The tools grid's item click handler reaches its fragment, view model and context through an extra `host` hop on `owner`. It also accepts a nullable item even though a click always supplies one. Once the click listener interface and the owner's type are simplified, the handler should work against the owner directly and take a non-null item.

At present `ToolsItemClickListener.onItemClick` takes `item: Any?`, casts it to `IconItem`, and reads `owner.host` three times: for the `BaseBindingFragment`, for the context, and for `mModel`, which it casts to `ToolsViewModel`. The owner is probably now the fragment itself, so the extra `host` step is redundant and likely no longer compiles. The `OnItemClickListener` signature also probably now declares a non-null item. I'll make the override take `Any` and use `owner` directly in all three places. The `as IconItem` cast and the rest of the flow, including `updateTime` and the selection branch, stay as they are.

Other code still needs a look. That means the declaration of `owner`'s type in this class's constructor, the interface definition, and any other implementers or callers that pass null. A test should confirm that clicking a tool invokes `onToolClick` with the fragment's context and updates `updateTime`.